Several Compose screens, including the voice input bottom bar, creation title and top bar, walkthrough animation and sender email preference, reach Compose companion objects through `Companion_2` names such as `Modifier.Companion_2`, `Alignment.Companion_2`, `WindowInsets.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. It is unclear what those names point to, and they do not match the standard Compose companion objects. These screens should use the standard Compose companions so they build against the real Compose API and behave the same as before.

In the voice input bottom bar, the modifier is built from `Modifier.Companion_2`. The navigation bar and display cutout insets come from `WindowInsets.Companion_2`. The box measure policy takes its alignment from `Alignment.Companion_2.getTopStart()`, and the node factory is read from `ComposeUiNode.Companion_2`. That last value is stored in a variable declared as `ComposeUiNode.Companion`, so the declared type and the field name already disagree. In the same expression, `WindowInsetsSides.Companion` is already used in the standard form. The other composables show the same pattern: they compare remembered values against `Composer.Companion_2.getEmpty()` and start modifiers from `Modifier.Companion_2`.

I could add `Companion_2` fields that forward to the real companions. That would leave a private alias layer to maintain and would keep the code out of step with the Compose API. Pointing every reference at `Companion` is simpler and uses only what the library itself provides. Behaviour should not change as long as each `Companion_2` resolves to the same singleton, which I expect but want to confirm. Nothing else changes: the insets union, the horizontal-only cutout, the composite key hash and the `$composer` arguments stay as they are.

Other files use the same names, so I will search the whole project for `Companion_2` on these Compose types and update every match together. Mixing the two forms would only leave the build half-broken. Tests should first confirm that the build succeeds. They should also check that the bottom bar still gets padding for the navigation bars plus only the horizontal part of the cutout, and that each remembered callback is still created on first composition when the slot holds `Composer.Companion.getEmpty()`.